The dump importer no longer fits the rest of the UI package. It still reaches the app's shared controller through the old `Actions` class and its `getStrings()` lookup. It also imports `FileUtils` from `com.cyrezo.fora.util.cache`, while its sibling stream helpers come from `com.cyrezo.fora.cache`. Other UI classes are moving to the renamed controller and to one home for the cache and file utilities. The importer should follow, so the project builds and the import progress messages stay translated. Importing behaviour should not change.

`DumpImporter` posts three progress messages to the monitor, each fetched through `Actions.getStrings().get(key)`. The keys are `option_import_indexer_calculating_size`, `option_import_indexer_preparing_database` and `option_import_indexer_rendering_and_indexing`. The size message appears only when `ArchiveFormats.findFormat` recognises the dump's name. The other two bracket the template pass and the render pass. The class also imports `FileUtils` from `com.cyrezo.fora.util.cache`. Its neighbours `DigestOutputStream`, `IoUtils` and `LimitedInputStream` already come from `com.cyrezo.fora.cache`.

Elsewhere in the package, the shared controller is becoming `MainController`, reached through `getInstance()`, with `getString` for lookups. `SettingsResetTask` already uses that accessor pattern. `FileUtils` is being consolidated under `com.cyrezo.fora.cache`; `ArchiveCreateResult` even pointed at a third location, `util.io`. `Actions` is probably going away, so this file breaks unless it follows.

I'll use `MainController.getInstance().getString(...)` rather than keep a `getStrings()`-style map accessor, so every caller resolves strings the same way. That should mean only one lookup path to keep working. The keys stay exactly as they are. The import order stays unchanged: size calculation, `WikiDB` creation, template pass, then render pass. Each pass still opens its own stream. `getInstance()` needs to return the controller that `FXAppHost` constructs with `new MainController(this)`. Singleton setup deserves a check, because an import started before that would fail on a null instance.

I still need to look at the other callers of `Actions` and of either old `FileUtils` path across the project, plus the renamed `PropertyList`. A test should run an import of a compressed dump and an uncompressed one against a recording monitor. The compressed run should show all three translated messages in order; the uncompressed one should lack the size message.